Several Robolectric test classes each carry their own copy of the same setup: install the content, launch MainActivity, click a home-screen tile, and let the looper idle. Some also keep private copies of a "tap the row with this text" helper. Any change to how the home screen is reached, or how rows are found and clicked, has to be made in many places, and the copies can drift apart. The tests should reach a given home tile through one shared path in the common test support, and all of them should behave exactly as they do now.

Right now HymnsTest has a `@Before` that calls `TestSupport.installContent()`. It also has a private `hymns()` that builds MainActivity with Robolectric using an explicit Intent, idles, clicks `R.id.devotionalIV`, and idles again. CommonPrayersTest repeats this with `common()` and `R.id.commonIV`. ShortPrayersTest and EssaysTest write the same steps inline, with `TestSupport.launch` instead of `Robolectric.buildActivity`, for `shortsPrayerIV` and `essaysIV`. ShortPrayersTest and EssaysTest also each define an identical private `tap(root, text)`. It walks the view tree for a shown TextView with matching text, climbs up to the nearest ancestor that has a click listener, clicks it, and idles.

I want one entry point in TestSupport that takes a tile id and returns the MainActivity with that tile already tapped. Each test then calls `TestSupport.home(R.id.devotionalIV)` and so on. The helper has to install the content itself. Otherwise I would keep a `@Before` in every class, or callers could forget it, and a test would fail in a confusing way on missing files. So in HymnsTest the `@Before` goes away, along with the `Intent`, `MainActivity`, `Robolectric` and `Before` imports that only served the old helper. The generic row tap moves into TestSupport as `tap`. The other test classes point at it, though HymnsTest keeps its own local `tap(main, ...)` call sites unchanged.

I could give each class a one-line private wrapper around the shared helper instead of calling it directly. That keeps a per-class name but hides which tile is used, and a wrapper that only forwards is not worth having. Passing the tile id at the call site also makes each test clearer.

There are edge cases to keep. The old code idles both after setup and after the click. The shared helper must do the same, or the tests that check `shown(main) is DevotionalFragment` right away could see the fragment transaction still pending. The launch path also differs: two of these classes used `Robolectric.buildActivity(...).setup()` and two used `TestSupport.launch`. I need to confirm that whichever one the helper uses runs the full lifecycle, so that fragment_container is filled in every case. The moved `tap` must still throw an AssertionError naming the missing row. The 'w400dp-h2400dp' config on the classes stays as it is, so the rows are still laid out and visible.

For checks, I don't need new assertions. The existing tests already pin down the behaviour: the HYMNS grid labels, the Mass hymns list, the seasonal pages and the Martyrs days, plus the common prayers, short prayers and essays flows. They must all pass unchanged through the shared path. I should run the whole test suite, not only this class, because other test classes probably use the same pattern and need the same cleanup.